The bind-phone screen, like several other screens, carries call-site noise that makes the code harder to read. Null checks on the phone and auth-code fields wrap the `Editable` in an `(Object)` cast that adds nothing visible. The wanted outcome is plain, readable checks with behaviour unchanged: the get-code button still enables at 11 or more characters, login at 6 or more, and empty or blank input still shows the same toasts.

In this activity, the phone and auth-code text watchers call `CollectionUtils.isNotNull((Object) editable)` before checking length. `getAuthCode` and `login` call `CollectionUtils.isNull((Object) …)` before the trim check. The casts make the reader wonder whether they pick a particular overload. Other files in this cleanup drop similar noise: trailing `new Object[0]` arguments to `ToastUtils`, a bare `0` that becomes `Color.TRANSPARENT`, and a misleading `versionResult` parameter name. `MobileLoginActivity` already calls `CollectionUtils.isNull(editable)` without a cast. So I plan to drop the casts here to match, and leave the rest of each condition as it is.

The one real risk is overload resolution. If `CollectionUtils` declares `isNull` or `isNotNull` variants that take a `CharSequence`, a collection, or similar, then removing the cast could route `Editable` to a variant with different semantics, such as treating empty text as null. I still need to check `CollectionUtils` to confirm that the uncast call resolves to plain null semantics. If it does not, I need to confirm the result is still correct given the length and trim checks that follow. Nothing else in this file needs to change.

A test should pin down four things. The get-code button enables at exactly 11 characters and not at 10. Login enables at 6 and not at 5. Null or whitespace-only phone input shows "请输入手机号" and returns early. Null or whitespace-only code input shows "请输入验证码" and returns early.